Some callers, Java code among them, reach the app's logger as Logger2.instance. Others call it through verbose logging or the names logVerbose, logDebug, logInfo and logError. Logger2 answers to none of these today, so those callers don't compile. They should all work and keep the existing rule: nothing is logged unless debug is on.

Logger2 is a Kotlin object that holds a private debug flag set by setDebug. It has level functions such as debug, info, error and warn, and each one writes to android.util.Log only when debug is true. From Java it can only be reached as Logger2.INSTANCE, and it has no verbose level. Callers written against Logger2.instance and against the log-prefixed names therefore fail.

I would rather not rename anything or rewrite every caller. Instead I'll expose a @JvmField instance that points at the object itself. I'll add a v function gated on debug, like the others, and make logVerbose, logDebug, logInfo and logError plain one-line delegates. That keeps the debug check in a single place per level. I'll add a short doc comment saying every level is dropped unless debug is on. A test should pin down two things: with debug off, none of the new entry points reach Log, and with debug on, each of them writes to Log at the expected level.